Looking up a group's children by attribute value, for example finding the volume with drive letter "E:" under a disk group, fails whenever some child lacks that attribute, such as a disk without a drive letter. One lookup throws a NullPointerException, and the other silently returns nothing. Children without the attribute should simply be skipped, so the matching children are still returned.

Both typed lookups walk the parent's children and call getProperty(key) or getProperty(attribute), then call getValue().toString() on the result without a null check. In VmObjectFactory.getChildren, a child lacking the key raises a NullPointerException, and its javadoc even documents this. In VISISObjectFactory, the same dereference throws inside a try, and the catch discards every match gathered so far and returns empty. A disk group has disks with no drive letter alongside volumes that have one, so filtering on "DRIVE LETTER" breaks either way. The fix is to test the property for null and skip that child, matching what getObjects already does. I leave the null child-id vector case as it is, and I update the javadoc to say a missing key is skipped and only the null vector still throws.

The test should use dg1, whose children include two disks without a drive letter and Volume1 (E:) and Volume2 (F:). It should ask both factories for "DRIVE LETTER" equal to "E:" and assert that exactly one child comes back, named "Volume1 (E:)". This covers skipping children without the attribute, keeping the match, and excluding the non-matching volume.